Every place that reads a cached bean by URL has to cast the result back to the class it just asked for, as in `(DBDetailBean) Util.find(fdb, DBDetailBean.class, url)`. These casts clutter the callers and would let a mismatched cast compile, only to fail at run time. The cache lookup should give back the requested type directly, with no change in behaviour.

Here the cache read in the sign-up list casts the result of `Util.find(fdb, DBDetailBean.class, url)` to `DBDetailBean`. The same pattern with `DBDetailBean` or `DBListBean` repeats in many fragments and activities. `find` probably returns a plain Object today, which is why every caller casts. I want `find` to take its return type from the class argument, so the casts become redundant and can go. I prefer that over typed wrapper methods per bean class because the class argument already carries the type. The cast-free call sites only compile once `find` has that generic signature, which I still need to confirm or put in place. A null result still reaches the existing `dbDetailBean != null` check, so the cache-miss path is unchanged.

The same sweep drops redundant `(int)` casts in the mix-media adapters. That is only right if `Variable.WIDTH` and `Util.dip2px(30)` are both ints, which is probably the case. I will check this, because the removal would not compile otherwise. The other `(int)` casts there, around `* 0.567` and `* 0.05`, must stay. Behaviour should be identical. A build of all callers, plus a cache-hit run that fills the list on refresh of an empty adapter, should confirm that.